The card form's text listeners still write typed card number and expiry text into the old flow.MutableStateField type. The view model is moving its fields to kotlinx coroutines state flows, so the listeners have to match or input won't reach the view model.

Right now CardTextListener reads the text from the binding's edit text, looks up the CardFormViewModel, and, if both the view model and its field are non-null, calls setValue on cardNumberFlow or expiryFlow. Those locals are typed MutableStateField. CardFormViewModel now declares those fields as kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow(""). So the old local types no longer fit, and the import of flow.MutableStateField has to become the kotlinx one. MutableStateFlow also exposes setValue, so each write stays a plain assignment of the typed string.

I keep the null checks and the early returns as they are. Text typed before the view model or its field exists is still dropped, not queued, as the comment says. PhoneTextListener, PaymentFormBinding and NewCardEmbeddedView need the same type swap. Other bindings that still use MutableStateField, such as ObserverCallback's other cases, probably need a separate look. A test should type into the card number and expiry fields and check that cardNumberFlow.value and expiryFlow.value update. It should also check that typing with no view model set leaves no error.